The base type for loading dialogs is still called LoadingDialog2. The name reads like a throwaway second copy of LoadingDialog and does not say that it is the shared parent of every loading or progress dialog. The base type should carry a name that states that role, and every reference across the codebase should follow it.

Right now this fragment's loader overrides getFragmentClass with a return type of Class<? extends LoadingDialog2> and hands back LoadingDialog.class. The same bounded wildcard is used throughout the project. It appears in getLoadingDialogClass on the API request subclasses, in getFragmentClass on loaders such as GiantsKeypointLoader (which returns null), and in the abstract getExerciseClass of BaseQuestionActivity. The subclasses return many different concrete dialogs, which shows that LoadingDialog2 works as the common supertype. Its name hides that and is easy to mix up with LoadingDialog. I'm renaming the type itself instead of adding an alias or a wrapper type, so there is one name and no parallel hierarchy to keep in sync.

This is a rename only, so the returned classes and the null return stay exactly as they are. In this file that means the import and the override's wildcard bound. Every other override, the abstract declarations in the base request and loader classes, and the class declaration itself also need updating, or the overrides stop matching. The one thing to confirm is that the project compiles and no reference to LoadingDialog2 remains. That includes reflective or string-based uses, which the compiler won't catch and which probably still need a look.